In the tests for the common-prefix-interval ATR searcher, two test methods, the "mississippi" one and the "RightTandem" one, build a sequence from the original text and store it in a variable named `revSequence`. A separate variable, `sequence`, already holds the reversed text. The name says the opposite of what the variable contains, so anyone reading the tests can easily confuse the two inputs. The variable should have a name that says it holds the forward text. The test's behaviour should not change.

In both test methods, `sequence` is built from `reverse.toString()`, the reversed text. The variable called `revSequence` is built from the unmodified `text`. That forward sequence is what `BurrowsWheelerEncoder.sequenceToSuffixArray` and `BurrowsWheelerSequence.encode` receive, and the debug loop confirms it by printing `text.substring(suffixArray[i])` next to each suffix array entry. So the suffix array and the BWT are computed over the forward string, while the reversed sequence is kept for whatever the rest of the test does with it. Calling the forward one "rev" is simply misleading, and it invites a future edit that swaps the two.

I'll rename `revSequence` to `forwardSequence` in both methods and update every use: the creation, the suffix-array call and the encode call. I'm renaming the misnamed variable rather than `sequence`, because `sequence` may be used further down in each method and elsewhere in the searcher tests. Touching it would widen the edit for no gain. I'm also not restructuring the tests or moving the shared setup into a helper. This is a readability fix only, and keeping it small makes it easy to check that nothing else moves.

Both methods repeat the same pattern, so both need the identical rename. I should check that no later line in either method still refers to the old name, or the test won't compile. The values, arguments and sequence IDs stay exactly the same, so the existing assertions should pass unchanged. There is no new behaviour for a test to pin down. Compiling and running both tests is enough to confirm the rename is complete.